The request beans in the bean package carry getters and setters that nothing in the app calls. These beans are only built and handed off as outgoing request payloads. Strip that unused accessor boilerplate so the classes are smaller and easier to read, while the payloads they produce stay unchanged.

SaveNoteBean holds a private SaveNoteInfo param with a public getParam and setParam. The nested SaveNoteInfo takes name, content and resId in its constructor and also has a getter and setter for each field. The only real use is building the object, through the constructor and setParam, before it goes out. The getters and the inner setters are probably dead. I'll keep the constructor and setParam and drop getParam plus the six inner accessors. The same cleanup applies to UpNoteBean, FeedBackBean, ShareBean, NodeListBean, VersionUpdataBean, CourseTreeBean, AddPayOrderBean, User and UserInfo. In AddPayOrderInfo and UserInfo the setters stay, since those fields are filled by setters rather than a constructor.

The risk is serialization. If the JSON library builds the payload from bean getters instead of fields, removing getters would empty the request body. I need to confirm which serializer is used. A test should serialize a SaveNoteBean and check that name, content and resId still appear under param. I also still need to search the project for any remaining calls to the removed accessors.